When a read range ends exactly at the split point, SplitDataSource should stop there and not touch the second source, which was never opened. When the second source is opened but already at its end, its end-of-data result must not change the byte count. Today these boundary reads can return wrong counts or read an unopened source.

SplitDataSource serves bytes from the first source up to the split and then continues from the second source. The existing test only checked that a range of 0 to 10 with the split at 10 returns 10 and then -1. I suspect the read loop falls through to the second source once the first runs out, without checking whether the requested range already ends at the split. It probably also adds whatever the second read returns to the total, so a -1 from a source at its end reduces the count. The fix should stop once the remaining length reaches zero, and it should treat a negative return from either source as "no bytes" rather than as a number to add.

To expose the first problem, the ArraySource test double should throw if read is called before open, which it can tell from position < 0. Then the split-boundary case fails loudly instead of passing by chance. A second case opens 0 to 20 over a 10-byte second source and must still report 10, then -1.